The shared utility classes have had their methods renamed. StatusBarUtils now exposes setLightMode and setTranslucent, and DensityUtils now exposes dpToPx. The income detail screen still calls the old names, setLightStatusBar and dp2px, so it no longer compiles against the current utilities. It needs to be brought in line with the new names, keeping the same status bar appearance and the same indicator and picker dimensions.

In onCreate, IncomeDetailV2 asks for a light status bar with StatusBarUtils.setLightStatusBar(this, true). The tab indicator's line height is set with DensityUtils.dp2px(2), and the month picker's divider thickness with DensityUtils.dp2px(1). The utilities now go by setLightMode and dpToPx, and other screens are moving to them as well. RemainingSum, MyIncome and ChangeAlipayActivity all switch to setLightMode. Wherever the old names are gone, this file breaks the build.

The fix is a straight rename at each call site with the same arguments: true for light mode, and 2 and 1 dp. I will not add compatibility aliases inside the utilities. The other screens are already migrating, so a second set of names would only let the two spellings drift apart. I assume the renamed methods behave like the old ones, but I still need to check setLightMode and dpToPx to be sure. The status bar view null check and the API 23 branch for getColor stay as they are.

I should search the project for any remaining callers of setLightStatusBar, dp2px, setStatusBarLightMode and setTranslucentStatus. The real test is that the project compiles. After that, a quick look should confirm dark status bar icons, a 2dp red indicator line and a 1dp picker divider.